The one-click login helper no longer builds against the current login and provider types. It calls `LoginActivity.createIntent(...)` to fall back to the normal login screen, and it writes tokens through `titleLiveData`, `contentLiveData` and `loadingLiveData` on `LoadingViewModel`. Neither form fits how those types expose things now. The helper needs to compile again while keeping its behaviour. That means opening the login screen when one-click login is unavailable, fails, or the user taps "back to login", and publishing the access token, refresh token and logged-in flag to the session after a successful login.

Today `OneClickLoginHelper` falls back to `LoginActivity` from three places: when `checkEnvAvailable()` returns false, in `onTokenFailed`, and in `BackToLoginClickListener.onClick`. Each one builds the intent with `LoginActivity.createIntent(BaseApplication.getInstance())`. After it saves the tokens in preferences, it posts them through property-style access on `loginProvide`. The `LoadingViewModel` implementations I can see in the test helpers (`SignedIn`, `StudyTestSupport`) declare `getTitleLiveData()`, `getContentLiveData()` and `getLoadingLiveData()` as functions. That probably makes `LoadingViewModel` a Kotlin interface with functions rather than a Java getter interface. If so, property syntax no longer resolves. `LoginViewModel` is moving to the same calls, so I want both login paths to publish the session the same way.

The fix is mechanical. I switch the three fallback sites to `LoginActivity.getIntent(...)`, which I expect the activity now exposes, and I call the getter functions when posting. I'm keeping `postValue` because the token callback may not run on the main thread. I also keep the order the same: access token, then refresh token, then the login flag. That way an observer reacting to the flag sees the tokens already in place. I'm not adding a wrapper. The call sites are few, and they should read the same as in `LoginViewModel`.

One thing still needs a look. The helper starts an activity from the application context, and I should check whether `getIntent` sets `FLAG_ACTIVITY_NEW_TASK`. A test should check that a successful login sends the three values to the session in that order. It should also check that each fallback path opens the login screen.